Several activities use names that say the wrong thing. The object every screen uses to send server requests is called a cache manager, though here it only sends requests. In the add-appointment screen, the airline company ID and name sit in variables named after the flight route and flight time. A date string is called `time`, and a plain guest-name string carries a view-style prefix. Other screens have misspellings such as "Cofirm" and "deault", and a tab callback ends in a stray "2". Please make the names match what they hold, with no change in behaviour.

Right now `AddAppointmentActivity` gets its dictionary helper from `DictionaryUtils.newInstance(this, cacheManager)` and sends the save with `cacheManager.request(ServiceParameters.SAVE_APPOINTMENT, ...)`. In this screen that object only issues requests and passes results back through a `ResultListener`, so "cache manager" sends the next reader looking for caching that isn't there. The same field appears in the account, password-recovery, appointment-list and flight-query screens. Its declaration probably sits in the shared base activity, which still needs a look. I'm renaming it to `apiClient` everywhere.

The local names in the save method are worse because they can hide a wrong mapping. `flightRouteId` is read from the tag on `edtRoute` and passed to `setHKGSId`, whose comment says airline company ID. `flightTimeId` is read from the tag on `tvSelectTime` and passed to `setHKGSName`, the airline company name. I'm renaming them `airlineId` and `airlineName` so each name matches the setter it feeds. I'm deliberately not changing which view's tag feeds which field. Storing the airline name on the time selector's tag looks odd, but changing the data flow is a separate question from naming. Likewise `time` in the calendar click handler holds a "yyyy-MM-dd" date and becomes `date`, and `edtGuest` is a String, not an EditText, so it becomes `guest`.

I'm doing a straight rename instead of adding an alias beside the old field. An alias would leave two names for one object and invite mixed use. A rename makes the compiler point at every caller that still uses the old name. The same reasoning applies to `TabHelper.TabAdapter.onTabSelected2`. Renaming the interface method to `onTabSelected` means every anonymous adapter marked `@Override` has to follow, or it fails to compile. So I have to update `AccountSettingActivity` and `AppointmentListActivity` along with any other implementers the build reports. The spelling fixes `pwdCofirm` → `pwdConfirm` and `deaultIndex` → `defaultIndex` are purely local.

One spot needs care. In `FindPassword2Activity`, the logout cleanup assigns `MyApp.appConfig = null` right before clearing the `LoginData` and `UserInfo` preference fields. If that static really holds user info, its name should say so. I'll confirm what `MyApp` declares and keep the assignment clearing the same object it cleared before. I also need to check that the parameter type of `DictionaryUtils.newInstance` still accepts the renamed field without a signature change.

Since behaviour shouldn't move, a clean build is the main check. Beyond that, a test should pin down the appointment save. It should confirm that the params built by `SystemConfig.appointmentParams` still take HKGSId from the route field's tag, HKGSName from the time selector's tag, and the guest name from `edtGuest`. It should also confirm the calendar popup still defaults to today's "yyyy-MM-dd" when no date is chosen, and that tab selection still resets `pageIndex` and reloads the list.